The app config info collector no longer matches the metrics collector interface it implements: the report-type parameter, the id getter and the applicability check have new names and types. It should compile against that interface again and keep reporting on every run.

Right now AppConfigInfoCollector overrides collect with a ReportType parameter, exposes its id through getCollectorId, and answers isApplicable with a constant false. Its comment reads that as "never applicable". The MetricsCollector contract now names these collect(ReportBuilder, Request), getCollectorType and shouldSkip, so the @Override annotations fail. I rename and retype in place rather than add adapter methods, because the old names would only sit beside the new ones and confuse readers. The body of collect stays as it is, with IOException the only thing caught.

The subtle part is the boolean. Under shouldSkip, returning false means the collector is never skipped, whatever id is passed, and that matches the intent of keeping it on. So I keep false and rewrite the comment to fit the new name. Other implementers and callers of MetricsCollector still need the same update. A test should confirm that shouldSkip returns false for any id and that getCollectorType returns DefaultValues.APP_CONFIG_INFO_COLLECTOR.